The inner callback classes in the audio activities refer to their owning activity through a field and constructor parameter called `this$0`. That name says nothing about what the reference is and reads badly. Rename it to something meaningful, consistently across these callbacks, so they are easier to read and maintain.

In this callback the owning activity is held in a final field named `this$0`. The constructor parameter has the same name and is assigned with `this.this$0 = this$0`. `onLoaded` passes the field to `Audio603719.access$3100` together with `val$itemToQuery` and the metadata. The error path stores `html` into `lastBadHtml` only for codes -3 and -1. I'm renaming the field and the parameter to `activity`, because that is what the reference actually is. The sibling callbacks ($17, $18, $19 and the ones in the other Audio classes) get the same name, so the convention stays uniform. Some of those, like the Audio603775 ones, already use `owner`, and there only the constructor parameter changes.

This is a pure rename, so behaviour must not change. The -3/-1 rule stays, and so does the arguments to `access$3100`. Nothing else should refer to `this$0` on these classes, but that still needs a grep. A test should pin that `onLoaded` still forwards to the activity, and that `lastBadHtml` is set only for codes -3 and -1.